When a Facebook native banner loads late, the placeholder view gets filled with the ad but never ends up shown in the ad container. Also, if the ad that just loaded is the one held in the slot, it gets destroyed before it can be used. Late-loading native banners should appear reliably.

The listener's error path runs through this.owner.fbNativeBanner. If that field is non-null, it destroys it, and only then does the code below mark the slot failed. The callback's own ad can be the very object held in that field, and in that case the listener destroys the ad it was just handed. I'll narrow the guard so it skips destroy when nativeAdBase == ad. A held ad that is some other object is still destroyed and dropped as before.

On the success path, AdManager.populateFbNativeBanner fills loadingView. The field is then cleared and the next load starts, but the container is never touched. The fix is to clear this.container and add loadingView, which matches how the house-ad path now attaches its view. The sibling native listener and AdManager's show methods already get the same treatment. A test should check that after a load callback the container holds exactly loadingView, and that the callback's own ad is not destroyed.